The phone-change tests open the sign-in flow screen directly. They never go through the way a rider actually reaches it, which is tapping the phone row on the account page. Because of that, a broken row-to-flow link would go unnoticed. The tests should start from a signed-in rider on the account page, tap the row that shows their number, and follow the flow that tap really opens. Other tests also need to reuse the typing-and-Next step on the sign-in page.

Right now `changePhone` saves a ticket, uid and phone in `LoginStore`. It then starts `LoginActivity` with a hand-built Intent through `Program.start`. That skips the account page entirely. So the test only proves the flow screen works once it is open, not that the account page's phone row opens it. I want the helper to behave like a rider. It should launch the host as a `FragmentActivity` and open the `99onetravel://one/sidebar/account` route. Then it takes the view of the fragment tagged "editaccount", finds the text showing the saved phone, and clicks its parent row. Whatever activity the host started next, read through `shadowOf(host).getNextStartedActivity()`, is what the flow runs on.

I click the parent because the number is probably just a label inside a clickable row. That is an assumption worth checking against the row's layout. The later checks stay the same: `answered(flow)` and the assertion that the flow's texts contain the phone. Together they pin down that the row opened the change flow for this user's number.

Separately, other tests now drive the real sign-in page instead of faking a login success, for example the forced-login switch and the activity tab. They need to type a number and tap Next, so `enter` becomes public rather than being duplicated in each test.